The bottom sheet dialog fragment base class registers its result launcher with an unclear contract, `e()`, brought in from an unclear `K` import. No one can tell what kind of result the launcher handles. It should clearly launch activities for a result through the standard AndroidX contract.

Today `ViewModelBottomSheetDialogFragment` exposes a public `launcher` of type `ActivityResultLauncher<Intent>`. It is built by calling `registerForActivityResult(e())` with an empty callback. The name `e()` comes from the `import K.e` line, and that name says nothing. The launcher takes an `Intent` and its doc calls it a "Launcher for activities started for a result", so the contract is meant to be `ActivityResultContracts.StartActivityForResult`. That is also the contract `HomeFragment` uses for its verification launcher. I will import `StartActivityForResult` directly, construct it in place of `e()`, and drop the `K.e` import, unless something else in the class still uses it, which I still need to check.

The callback stays empty and the property type is unchanged. Subclasses that call `launcher.launch(intent)` should therefore keep working. A test worth having: a subclass launches an intent through `launcher` and the target activity starts. Registration must also still happen at construction time, before the fragment is created, which the property initializer guarantees.